The home view model no longer matches the APIs it sits on. Its overrides still use the old user-name, email, session and API-version names, not the screen and referrer names the host interface now declares. It reaches coroutine launching, view-model scope, live-data updates and JSON encoding through unclear helper calls. It reports errors with a resource status, where a snackbar tone is now expected. The home screen also needs entry points for the e-load section, the logged-in state, refreshing, restoring referrer arguments and tracking the screen start. The class should build and behave as before.

Today HomeViewModel overrides getUserTypeJson, getUserName, getSessionPref, getApiVersion, getCurrentTheme, getEmail, setUserName and setEmail. The host interface now declares these by screen and referrer names. Those are getScreenName, getScreenInfo, getScreenSource, getScreenRoute, getReferrerScreen, getReferrerUrl and their setters. The body of loadSections is hard to read. It gets the scope from d_2.v7, launches every section through a4.a_2.I5, updates loggedInEvents with l, and builds the bill shortcuts with d_2.I7. The error path calls stateEvent.j and u0_2.o. getCurrentTheme reads isLoggedIn.d(). None of these names says what it does, and they have to line up with the current helper APIs.

The cause is that the surrounding contracts moved and this class did not. My plan is to keep every body as it is and change only the names the class uses. Scopes come from ViewModelKt.getViewModelScope, both in loadSections and in the callbacks' coroutineScope field. Launches go through CoroutineUtils.launch with the same arguments: the same context, 0, the same coroutine object, mask 2 and null. The user-info fetch runs on Dispatchers.getIO(). Live data is written with setValue and read with getValue. The list of shortcuts comes from CollectionsKt.listOf. The user-type JSON is built with GSON.toJson and the token's getType(). JsonFormats is now reached through instance, not INSTANCE. HomeTabViewModel needs the same switch to JsonFormats.instance, or it will not build once JsonFormats changes.

For the overrides, I rename the methods in place. I do not add a second set beside the old names, because the old names would be unused extras that the interface no longer asks for. getCurrentTheme is the one exception. It keeps its name without @Override, and the new getScreenRoute delegates to it. The rule stays in one place: only Boolean.TRUE picks alternateTheme, and a null value still falls back to defaultTheme. One thing still needs a look at the interface's intent. After the rename, getReferrerUrl returns the user-type JSON while setReferrerUrl writes email, and setReferrerScreen writes userName while getReferrerScreen returns email. The getter and setter pairs do not read and write the same field.

The error handler keeps its branching. When the message equals the maintenance string and errorShown is false, it pushes 1 to progress. When the message is anything else, it emits a Pair of SnackbarMessage.Tone.ERROR and the message on errors, not a Resource.Status pair on messageEvent. I build the Pair directly instead of going through a helper, so the order of tone and message is clear. The progress and errors events probably replace stateEvent and messageEvent, so their declarations and the observers on the screen need checking.

The home screen reads some things by names this class does not offer yet. I add thin public delegates for them. getEloadViewModel forwards to getELoadViewModel, and getLoggedIn exposes isLoggedIn as LiveData. refresh calls loadSections. restoreReferrer and trackScreenStart pass through to ScreenReferrerHost.ScreenReferrerHelper. These are better as wrappers than as renames, because other code may still call the existing getELoadViewModel and loadSections.

The edge cases to keep are these. The mask 13 on the copyWith calls for tutorials and e-load stays as it is. The logged-in branch still loads user info, header and tutorials. The guest branch still loads e-load, and coming-soon loads on every call. Tests should cover a few points. getScreenRoute should return alternateTheme only for TRUE and defaultTheme for FALSE or null. A maintenance message should set progress only when errorShown is false. Any other message should emit an ERROR tone pair on errors. refresh should set loggedInEvents from sessionPref the same way loadSections does.